The item-page product model now exposes its product details as `productDetail` rather than `product`, and the view holders and fragments that still read `product` no longer compile against it. The product info view holder needs to read the details from the new property, so that the item page again shows voucher prediction points, promotion pricing, pre-order information and the basic product info.

In the product info view holder, three places read `itemPageProduct.product`. The prediction-points branch checks whether the product's `productClassType` is `ECProduct.ProductClass.VOUCHER` to choose between the voucher points view and the regular points view. `showProductPromotionInfo` returns early when there is no product. The main bind path also returns early without a product, and otherwise calls `setPreOrderInfo` and `showInfoForProduct`. Since `ItemPageProduct` now carries the details as `productDetail`, each of these reads has to move to that property.

I'm doing a straight rename rather than adding a compatibility alias on the model. The related-info view holder, the detail adapter's policies lookup and the item fragment's logging getters are all switching to `productDetail` at the same time, so an alias would only leave two names for the same thing. The null handling stays as it is: the `!= null` guard before the voucher check and the `?: return` guards still apply, so a product without details still shows non-voucher points and skips promotion and info rendering. A test should bind a voucher and a non-voucher product with positive `predictionPoint` and check which points view ends up visible. It should also check that binding with null details shows no promotion or product info.